The action that cancels a voucher checkout and returns to the home screen calls its helpers through unclear aliases. It imports Unit, Function0 and Lambda from odd packages, resets state with a bare `j(...)`, and launches the cancel task through an opaque utility with a magic default mask. This should read as ordinary Kotlin/Android interop: standard Kotlin types, an explicit LiveData set, and a normal coroutine launch in the view model's scope. The cancel and navigation behaviour must stay as it is.

Right now `MidaRenSubmitAction` resets `viewModel.cancelState` to `Result.Idle.INSTANCE` with `j(...)`. It then calls `CoroutineUtils.launch(CodecUtils.getScope(viewModel), null, 0, new MidaRenCancelTask(...), 3)`, where the trailing 3 is a default-argument mask that blanks the context and start arguments. After that it starts `HomeActivity.Navigator.startWithRetry(activity, false)`. None of these names says what is going on, and the same pattern appears in the confirm, merchandise, voucher, insurance and payment-status actions. I'm rewriting them all the same way so they stay consistent.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The reset becomes `setValue`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out the defaults the mask implied. I'm not keeping a `launch$default`-style call, because explicit arguments read better. Order matters here: Idle has to be set synchronously before the launch, so observers see the reset before any cancel result. Navigation also still runs right after the launch, without waiting for it. A test should check that Idle arrives before the task's own result, that `MidaRenCancelTask` gets the resolved `transactionId`, and that home navigation happens exactly once. I should also probably check that the other action classes that aren't rewritten yet get the same import changes.